When a PowerPoint template has a plain cover slide followed by a slide tagged BELDETIA_REPEAT_PAGE, reporting two structures and then merging goes wrong. Each report should hold only its filled page, and the merged master should hold exactly those filled pages in order, with no stray template or cover slides.

Right now deleteSection removes the slide from the report document at once. Other slide removals are queued by index in _removeableSlideIndices while _nonDeletableItems is non-empty, and are only applied in deleteExtraSections when closeReport runs. If a section is deleted while that queue is in use, every later slide shifts down. The queued indices then point at the wrong slides, so the wrong slides are probably removed. Also, closeReport clears _cachedTagInContext but not the two queue collections, so leftovers from one report probably carry into the next.

I'll make deleteSection add its index to the same queue whenever _nonDeletableItems is non-empty, so one pass removes everything against the original numbering. When the queue is empty, it keeps removing at once. After deleteExtraSections, closeReport will clear both collections. I still need to check that deleteExtraSections handles the combined indices, for example by removing from the highest index down. The test should build a cover slide plus a repeat slide, report two molecules, and check each report file and the merged master holds only the filled pages, in order.